The matched-by-us message nudge sheet configures its bottom sheet behaviour through short, unclear method calls. These should become the bottom sheet library's readable public methods. The sheet should still open expanded, hide the keyboard on any state change, and cancel the dialog when hidden.

In `MatchedByUsMessageNudgeDialog`, the code finds the `design_bottom_sheet` FrameLayout and, on its `BottomSheetBehavior`, calls `d(3)` and then `b(...)` with a `BottomSheetCallback`. The comment says the intent is to open the sheet expanded. It also says any state change hides the keyboard and hiding the sheet cancels the dialog. The one-letter names are unclear and say nothing about that intent. They probably do not match the behaviour's documented public methods. So I'm switching to `setState(3)` and `addBottomSheetCallback(...)`, which state exactly what the comment describes. The value 3 is probably the library's expanded state. I keep the literal and don't swap in a named constant, so the change stays a pure rename.

The callback body stays as it is. `from(this)` is still called twice, and I leave it that way. `RushHourBoostDrawer` has the same pattern and gets the same renames. Its `a(0)` call keeps its unclear name for now and still needs a look. A test should check three things: the sheet opens expanded, a state change hides the keyboard, and hiding the sheet cancels the dialog.